The "kings only" option in the new-game dialog still calls the old controller entry points and hands the old activity-level board callback to start. MainActivity now routes game callbacks through its board fragment, and the other dialog listeners have moved over. This listener should start its two-kings position the same way they do, so it stays consistent and the board gets the callbacks.

Right now KingsOnlyListener loads its fixed FEN, with only the two kings, through the controller's startNewGame using the arguments false and 6. It then calls start with null, false and mainActivity.boardCallback before dismissing the dialog. The activity now keeps a SolvotixGameFragment in gameFragment, and the sibling listeners (NewGameListener, SaveGameClickListener) now load a FEN with setupFromFen, while they and the color and move choice listeners pass gameFragment.newGameCallback to start. This listener has to follow them, or it probably stops compiling or notifies the wrong object. NewGameListener says it uses the same arguments as this one, so I keep false and 6 and the same FEN, and I change only the two calls.

The order stays the same: set up the position, then start, then dismiss. gameFragment could be null when the dialog fires; the other listeners make the same assumption, but it is worth a look. A test should choose this option and check that the board shows only the two kings with white to move, and that the fragment's newGameCallback gets the start notification.